On a tablet, the SMS thread's info page opens in its own window. From there the user can go on to the Members page. Pressing the device's Back key on the Members page should take the user back to the info page, and the window should stay open. Nothing currently checks that this works, so a regression could send Back to the dialog itself, closing the whole window and dropping the user out of the flow. I want this tablet Back behaviour on the Members page (scenario M25) covered by a test in the session-info suite.

The test class already exercises the tablet session-info window. An existing test opens the Members page and taps its on-screen back button (btnBack). It then checks that the core_container child of the DialogFragment holds a PBXMessageSessionInfoFragment again. That covers the in-app button but not the hardware Back key. The two paths can differ. A dialog receives the key itself and, by default, cancels on Back unless something intercepts it and pops the child back stack. So the device Back path needs its own coverage.

I plan to reuse the existing setup pattern. It uses the same tablet qualifiers, sw800dp-w1280dp-h800dp. It launches PbxSmsFragment as an activity from a ZMActivity and builds the SimpleActivity from the next started intent. It clicks btnInfo, idles the main looper, and then finds the container by the PBXMessageSessionInfoFragment class-name tag. Inside it, I click members_count_layout and idle again. Before pressing Back, I assert that core_container no longer holds the info fragment. That confirms navigation really happened and the later assertion is not passing vacuously.

To simulate the hardware key, I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP directly on the dialog from requireDialog(). Both events are needed because Back handling typically fires on key up after tracking the down event. Calling the fragment's own back logic would bypass exactly the dialog routing I want to check, so I go through the dialog. After idling, I assert two things. First, core_container again holds a PBXMessageSessionInfoFragment. Second, the dialog is still showing. The second check matters because a cancelled dialog could still leave a stale fragment reference, so checking only the fragment type would not catch the window closing.

This needs new imports for assertFalse and android.view.KeyEvent. No production code changes alongside the test. If the test fails, the dialog's key handling in the session-info container probably needs a look next.